Many UI tests repeat the same long check before a click: that a view is shown and has non-zero width and height. It is copied inline across test classes, which makes the tests noisy and easy to get wrong. One shared, readable check is wanted.

Right now, before ChangeLanguageActivityTest clicks txtLogin, it asserts isShown() && getWidth() > 0 && getHeight() > 0. It calls findViewById three times in the one expression. The same pattern sits in SettingsActivityTest, HomeTabsTest (including a dialog's profilelayout), YourTodayTabTest, ProductDetailsTest and ComboProductDetailsTest. Each copy is a chance for a typo, such as checking one id's width but another's height. The intent, that a user could actually see and tap the view, gets buried in the repeated text.

I'll put one static helper, ShownText.onScreen(View), in the shared test package next to BackendAnswers. Every call site then becomes assertTrue(ShownText.onScreen(view)). I'd rather not use a custom assertion that throws, because that would change how the call sites read. The helper must keep exactly the same three conditions so no test changes meaning. A view with zero width or height must still fail even when isShown() is true. I also need to check that every other copy of the inline check in the remaining test files gets replaced.